Across the codebase, and most of all in the policy upload helper, values are cast to types they already have. The most common case is wrapping Jaxen `selectNodes` results in `(List)`, along with similar casts on DAO `findAll` results, factory getters and spreadsheet cell lookups. These casts add noise to already long XPath and row-handling code, and they raise redundant-cast warnings that hide the ones that matter. I want them removed so the code reads plainly and builds without those warnings. The batch upload, validation and DAO results must behave exactly as they do now.

The policy upload helper runs many XPath queries against the format DOM and the current record DOM. Examples include `//Field[@row='1']`, `//Field[@row='2']`, the section, driver and subject-matter row queries, `Coverage` under `Coverages`, and `Field` under each coverage and under the old policy node. Every call to `selectNodes` on a `JDOMXPath` is wrapped in `(List)`, even though the result already goes into a `List` variable. `getStringCellValue` receives `newRow.getCell(...)` cast to `HSSFCell`, and the result of `getFields(currentRow, formatDom, apxctxt)` is cast to `List` again before it is assigned to `fields`.

These casts are redundant because Jaxen's `selectNodes` already returns a `java.util.List`. The cast adds nothing at compile time and changes nothing at runtime. The same probably holds for `getCell` on the row, which likely returns `HSSFCell` for an `HSSFRow`, and for `getFields`, which should already be declared to return a `List`. Before dropping each of these I need to confirm the declared type, since a cast that narrows does real work. The related casts elsewhere follow the same pattern: `findAll`, `queryForList`, `getTOList`, `getRbMasterVO`, `getMarineRbVO` and `getUnderWritingService`. I am removing a cast only where the declared return type already matches its target.

The narrow fix is to delete the cast and leave the expression alone. I could instead add generics, for example `List<Element>`, and drop the later `(Element)` casts on `coverages.get(z)` and in the iterator loops. That would mean generifying raw Jaxen and DAO signatures and would grow well beyond a cleanup. It would also change what readers have to check. The downcasts that do real work, such as `(Element)` on `selectSingleNode` and on list items, and `(Collection)` on `findRow`, stay as they are. Only the casts that repeat the static type go away.

Behaviour depends on a few points. Removing a cast to the expression's own type does not change which method overload is chosen. It would change only if the expression's static type differed from the cast target, so I want to be sure `getStringCellValue` does not have a second overload that a wider argument type would select. A null from any of these calls passes through unchanged, as it did before. The existing `temp == null || temp.size() == 0` check still ends the header-row loop in `getNoOfHeaderRows` and `x <= 20` still bounds it, and the null checks after `findAll` remain. The lists are still mutated in place. Section fields get `riskFields` appended with `addAll`, and the row-1 payment fields have `paymentDetailsFieldsToBeRemoved` taken out with `removeAll`. Whether those lists can be modified depends on the implementation Jaxen returns, and the cast never affected that.

I also have to handle the split expressions. In several places the cast sits before a parenthesised `new JDOMXPath(...)` and the call to `.selectNodes(...)` continues on the next line. Deleting the cast must leave that chain intact, and I need to keep the explanatory comments about search scope and field order, because `validateRow` depends on that order. The `JaxenException` handling and the logging around each query stay the same.

This cleanup has no new behaviour of its own to test. What needs pinning down is that the project compiles with no new errors and fewer redundant-cast warnings. The existing upload and validation paths should then produce the same field lists in the same order for a sample format DOM and spreadsheet. That covers the header row count, the row-1 payment fields and row-2 client fields, the section fields followed by risk, coverage and old policy fields, and the driver and subject-matter rows. The DAO methods touched elsewhere should still return the same lists or nulls as before.